The swipe-to-delete setup in the proof-of-delivery screen passes its arguments under names that do not match the SwipeToDeleteCallback constructor, which the other screens now call with one consistent set of names. It should build and read the same as those screens, with swipe behaviour and colours unchanged.

Right now setItemTouchHelper builds a SwipeToDeleteCallback with the named arguments deleteActionCallback, resourceResolver, iconTint and backgroundColor. It wraps simpleProductItemAdapter and the layout manager in a BaseListAdapterDeleteActionCallback and passes colours from resourceResolver.getColor. Other fragments pass their own variants (tint, iconColor, background, disabledBackgroundColor and so on). They are all moving to listener, iconColorId, backgroundColorId and, where a drawable is given, iconDrawableId. Kotlin named arguments have to match the parameter names exactly, so this call site must follow or it stops compiling.

I keep named arguments rather than switching to positional ones. The colour parameters share a type, so a wrong order would compile silently. The values stay the same: the icon still gets podGrey and the background podLightGrey. That is the reverse of several other screens, but it is this screen's existing look, so I keep it. The "Id" suffix is a little misleading, since the callers pass resolved colours, but I only rename here. A check should confirm that the module compiles, that swiping still removes the item through the adapter callback, and that the icon and background colours look the same as before.